The personal data edit screen no longer matches the shared view utilities and the view model field types that the rest of the personal centre now uses. It should still fit its top view under the status bar and show the edited nickname after returning from the rename screen.

Today `init` calls `ViewUtils.fitStatusBar(binding.topView)`. `onActivityResult` handles `requestCode` 101 with `RESULT_OK` by reading the "modify_user_name" extra and calling `viewModel.nickNameLiveData.setValue(name)`. Other screens, such as the personal centre fragment and the parameter screen, set their fields with `set(...)`, and the personal centre fragment calls `ViewUtils.setup` on its header. So the nickname holder is probably now an observable-field style type, and the status bar helper is exposed under the new name. I follow that type rather than wrapping it back in a `LiveData` or adding an observer, because the binding already reads the field directly. The field name keeps its misleading "LiveData" suffix. I'll need to check that the view model and the layout binding agree on the new type.

The name can still be null if the extra is absent, just as it could before. A test should pin down that a `RESULT_OK` return for request 101 puts the new name into `nickNameLiveData` and that the bound text view shows it. It should also check that other request codes leave the field untouched and that the top view still clears the status bar.